A CombinedFileFilter cannot be combined with the Apache Commons IO filters. Its and, or and negate helpers promise to return a CombinedFileFilter, but they build commons-io AndFileFilter, OrFileFilter and NotFileFilter objects, so the interface does not type-check. I want a combined filter that can be passed anywhere commons-io expects an IOFileFilter, and combinators that return working commons-io filters.

Today CombinedFileFilter extends FileFilter, FilenameFilter, PathVisitFilter and PathMatcher. Its default and(), or() and negate() construct AndFileFilter, OrFileFilter and NotFileFilter. Two things are wrong. Those constructors take IOFileFilter arguments, and `this` is not one. Their results are IOFileFilter, not CombinedFileFilter, so the declared return types cannot hold either. Copying the commons-io combinators into our own CombinedFileFilter implementations would work, but it duplicates logic the library already provides.

My fix is to make CombinedFileFilter extend IOFileFilter in place of PathVisitFilter, keeping FileFilter, FilenameFilter and PathMatcher. The three helpers will then return IOFileFilter. The Path-based accept that matches() delegates to should probably now come from IOFileFilter's side, and I still need to confirm its signature lines up. Callers lose something: a combined result is no longer a CombinedFileFilter, so chaining another and(CombinedFileFilter) on it has to go through IOFileFilter's own combinators. Any code that stored these results as CombinedFileFilter needs a look.

There is an overload risk. IOFileFilter has its own and/or taking IOFileFilter in the commons-io versions that have them, so a call with a CombinedFileFilter argument should resolve to our more specific overload. I should check that this compiles without ambiguity. A test should pin down that and, or and negate over two concrete filters accept and reject the expected files, both through the File methods and through matches(Path).